On the coins-earning rules screen, the invite code label and the copy-invite-code button read the user from the application object rather than from the saved login that the rest of the app now treats as the current user. The screen can therefore disagree with everything else about who is logged in, for example showing an empty code or ignoring the copy tap. The screen should always show, and copy, the invite code of the current logged-in user. Its dependency wiring should also go through the same app-wide entry point that other screens are moving to.

The fragment does three things that depend on the application. In onCreate it builds DaggerCoinsObtainRuleComponent from AppApplication.AppComponentHolder.getAppComponent(). In the copy click handler it returns early unless AppApplication.getInstance().getUser() is non-null, then replaces every {…} placeholder in the invite copy_content with that user's invite code in braces. When filling the invite section, it writes the code into mTvInviteCode only if getInstance() and its user are both non-null, and writes an empty code otherwise. The login, however, lives in the auth bean. Saving an AuthBean through LocalDataSource changes what AppApplication.getmCurrentLoginAuth() and getMyUserIdWithdefault() return, and code such as the permission utility reads the user through getmCurrentLoginAuth().getUser(). The fragment reads from a different source, which is the mismatch I need to remove.

I will read the user through AppApplication.getmCurrentLoginAuth().getUser() everywhere in this fragment. I will also switch the component builder to AppApplication.getAppComponent(), as the sibling activity and the other screens are doing, so the holder path is no longer used here. I am keeping the existing null checks on the user: the click still does nothing without a clipboard or a user, and the label still falls back to "". The old getInstance() != null guard goes away. That is only sound if getmCurrentLoginAuth() itself never returns null before anyone has logged in. I still need to check that in AppApplication, and if it can return null, the guard has to move onto it instead.

A test should cover both states. With no auth saved, the label should show the invite format with an empty code and a copy tap should leave the clipboard untouched. After saving an AuthBean whose user has an invite code, the label should show that code, and the clipboard should hold copy_content with each braced placeholder replaced by that code in braces.